The k-line settings service implementation no longer builds against its service contract. The contract exposes the ex-rights (chufuquan) setting, the call-auction setting, the selected sub-charts and the average-line settings as getter methods, but the implementation still overrides them as Kotlin properties. It needs to satisfy the contract again while behaving exactly as before, so the k-line settings screen and other callers keep working.

Today the implementation declares chufuquanSettings and callAuctionSettings as override vars with private setters, defaulting to BEFORE and SMART_OPEN. It declares klineSubChartSettings and avgLineSettings as override vals with custom getters. The contract probably now declares getChufuquanSettings, getCallAuctionSettings, getKlineSubChartSettings and getAvgLineSettings as plain methods, perhaps because it is written in Java. Property overrides then match nothing and the class fails to compile. Callers already use call syntax, such as getKLineSubChartSettings on the quota settings view model, so turning the contract back into properties would undo work done elsewhere. I will match the contract instead.

I keep the two mutable settings as private backing properties with their private setters, so only this class changes them, and I add explicit override functions that return them. Since the properties are private with default accessors, no JVM getters are generated, so I expect no signature clash with the new functions. The sub-chart getter keeps filtering EKlineSubChart.values() against klineSubChartList, so order follows enum order. The average-line getter still hands out the live avgLineSettingsMap. A test should check the defaults before init and the enum-ordered sub-chart list.